The music detail screen in the recognizer no longer compiles. Its view binding import is broken, and the toast call for the "sorry we cannot find what you're looking for" message does not match the current helper. The screen should build again and keep its behavior, including showing that toast.

FragmentMusicDetail imports FragmentMusicDetailBinding from a databinding package, but that binding is no longer what the screen's layout produces. The layout now binds through LottieItemBinding in app.databinding, probably. The simplest fix is to import LottieItemBinding under the alias FragmentMusicDetailBinding. That leaves the BaseFragment type parameter and every binding reference in the class untouched. I prefer this to renaming the binding type throughout the fragment. The fragment still uses names like contentView, notFoundView, loadingView and butTryAgain, so I am adding a small companion file of extension properties that maps those names onto the generic views of LottieItemBinding. The same file adds a backPress helper.

The not-found branch calls showToast with a string resource id. As FragmentRecognizer also shows, the resource-id variant is now showToastResId, so I switch this call to it and the message still resolves from resources. I still need to check the rest of the class for other showToast(Int) calls. A test should pin down the not-found case: contentView is hidden, notFoundView is visible, and the sorry toast appears.